The click listener that opens the monologue dialog calls the Kotlin runtime helpers through the unclear short names `j.e` and `j.l`, imported from `d1.n.c.j`. Nothing tells the reader that these are a parameter null check and an uninitialized-property failure. Switch to the real `kotlin.jvm.internal.Intrinsics` helpers so the intent is plain and the code matches the other listeners and mappers being moved over. Behaviour must stay the same.

Today `onClick` takes the fragment and checks it with `j.e(fragment2, "this$0")`. It then reads `resultPresenter.view` and the training item descriptor. When both are set it calls `showMonologueDialog`. When either is missing it calls `j.l` with the field's name and then `throw null`. The names `j` and `e`/`l` hide what the calls do. Other files are being moved to the `kotlin.jvm.internal.Intrinsics` API alongside this one, such as `ShowCommentaryResultListener`, `FeedbackLoadFunction` and `ResultListener`, so this listener should follow. I could keep the `d1.n.c.j` import and only rename call sites, but the aim is to depend on the real runtime class, so I replace the import as well.

The mapping is one to one. `e` becomes `checkNotNullParameter`, which keeps the same "this$0" label. `l` becomes `throwUninitializedPropertyAccessException`, which keeps the same "view" and "trainingItemDescriptor" names. The trailing `throw null` stays, because the compiler can't see that the helper always throws. Behaviour should not change. A null view must still fail before the descriptor is checked, and a set view with a null descriptor must still fail naming the descriptor. A test should cover three cases: both fields set shows the dialog, a missing view fails with "view", and a missing descriptor fails with "trainingItemDescriptor". Any other remaining users of `d1.n.c.j` still need a look.